The answer-sync code still goes through opaque wrapper types: an in-house `Observable3` and an unnamed scheduler holder, `d6f`, whose `a()` and `b()` methods say nothing about which thread pool they use. The view models that subclass `AnswerSync` and consume its save observable are being moved onto the standard RxJava 2 `io.reactivex.Observable` and `Schedulers` types. `AnswerSync` needs to move with them so that subclasses and callers compile against one observable type. The flush timer and the save request should keep running on the same kinds of threads as before.

`AnswerSync` builds its periodic flush from `Observable3.interval(2, TimeUnit.SECONDS)`. Both subscription and observation go on `d6f.a()`, and each tick calls `onFlushTick`. `buildSaveObservable` returns `Observable3.just(ApiResponse.success(null))` when nothing is pending. Otherwise it serialises the answers and calls the abstract `createSaveObservable`. It subscribes on `d6f.b()`, observes on `MainSchedulers.getMainScheduler()`, and attaches `handleSaveResponse` and `handleSaveError`. The abstract method and the public return type both expose `Observable3`. That type leaks into every subclass, such as the anonymous subclasses in the exercise view models, and into callers like `submitExercise`, which chain `flatMap` onto it. Those call sites are being switched to `io.reactivex.Observable`, so this class has to expose the same type or nothing lines up.

I'm swapping the types directly rather than adding an adapter between `Observable3` and RxJava. An adapter would leave two observable types in play, and the callers already expect plain RxJava. For the schedulers I map `d6f.a()` to `Schedulers.computation()`, because it drives a timer, and `d6f.b()` to `Schedulers.io()`, because it wraps a network call. That mapping is my reading of how each is used, so it still needs a look against what `d6f` actually returns. The main-thread scheduler stays as `MainSchedulers`. One thing is unclear: the interval chain ends in `subscribeNext`, which is probably not a method on RxJava's `Observable`. I need to check whether that compiles, and use `subscribe` if it doesn't.

The timing comment about the 2-second tick and the 30-second interval stays valid, because the tick period is unchanged. A test should pin down three things. An empty pending list emits a single success and sets `resultRelay` to SUCCESS. A non-empty list sets it to LOADING and then routes the response through `handleSaveResponse`. The flush still fires on the expected tick.